The search fragment's response callback carries small redundancies. It allocates an empty result list that is overwritten at once, and it prefixes failure toasts with an empty string concatenation. Clean these up so the code reads plainly while behaviour stays exactly the same.

In SearchFragment's onResponse, `list` starts as a new ArrayList of SearchBusinessCardModel. The statement after the next one reassigns it to `mResponse.getData()`, so that allocation is thrown away. I declare `list` directly from `getData()` instead. If `getData()` can return null, the null was already reaching the page handling before, so nothing changes there.

The failure paths call `toast("" + getString(R.string.ws_failure))`. One is the unsuccessful-response branch and the other is onFailure. `getString` already returns a String, so the empty-string prefix only adds a concatenation. Dropping it keeps the message identical.

The same cleanup belongs in the sibling callbacks that follow this pattern: CardListFragment, ScanStoreQRCodeTestActivity, and the unused locals in FirebaseMessaging. Other similar spots probably need a look too.

There is no behavioural change, so tests only need to confirm that a first-page reply still replaces the results. They should also confirm that failures still toast the ws_failure text and still update the paging state as before.